The view-id constants in the resource holder classes (HelpUiResources, AppResources, LegacyCardSettingsResources) are going under a new, clearer name. Every binding and fragment that looks views up by id has to follow. Otherwise the project stops compiling, and tile views could fail to bind their icon, message text and title.

This binding's bind method sets a local id to each of HelpUiResources.id.icon, messageText and title in turn. After each assignment it calls findChildViewById and breaks out of the missingId block at the first null, so the error reports only the earliest absent id. The view ids are moving to HelpUiResources.ViewIds. The same move is going through the other help tile bindings, the location item binding and the card-settings fragments. The old path will probably stop existing, so every reference has to be updated together or compilation breaks.

I am not adding an alias that forwards from the old name. A clean rename keeps one place to look. I change only where each id comes from. The lookup order, the casts and the break-on-first-missing behaviour stay as they are. A test should bind a layout that lacks messageText and check that the reported id is still messageText, and that a complete layout binds all three views.